When a user types or pastes a real name that contains anything disallowed, the real-name field wipes every letter and apostrophe along with it. Only CJK characters survive, so a pasted Latin name ends up empty. The field should keep letters, CJK ideographs and apostrophes and drop only the rest. The '|' character should no longer count as valid.

Right now the TextWatcher on contentEditSecond checks the text against a pattern that allows A–Z, a–z, CJK ideographs, '|' and apostrophe. When that check fails, it shows the real-name limit toast and runs removeMatches with "[^\u4E00-\u9FA5]", which keeps only the ideographs. The check and the filter disagree. Any stray digit in "abc…xyz123456" costs the user all the letters too, and the AccountScreensTest case asserting "" for that input records exactly that loss. I want the filter to mirror the acceptance pattern, so it removes everything except letters, ideographs and apostrophe. I'm also dropping '|' from the accepted set, because a pipe in a real name makes no sense.

LimitEditText's limitType 1 check uses the same pattern with '|'. It has to lose '|' too, so both fields reject the same input. The removeTextChangedListener/replace/trim flow stays as it is. The test should expect "abcdefghijklmnopqrstuvwxyz" for the mixed input. The CJK-plus-digit cases should still drop the digit and then be cut to the length limit.